The chat screen never tells the user when the socket is not connected. The input simply goes disabled, with no word on whether the app is reconnecting, has disconnected or hit an error. The chat's connection card should appear whenever the socket is not connected, with a short state text. It should hide once the connection is up. The console walkthrough of the chat screen should also report that card, so the behaviour is visible when running it.

The view model already observes the socket state through inputObserver, but it only turns that state into enabled flags for the input and buttons, so nothing reaches the screen about why the input is dead. I want the raw state published as its own observable in the view model. The fragment can then show attachmentCard whenever the state is not Connected and set subtitleText to a reconnecting, disconnected or error string, falling back to a generic connection-state string. Before the first state arrives the value is null, which means the card probably stays as the layout defines it until a post comes in. I prefer exposing the state to a single boolean because the text needs the specific kind.

This file is the console run of the chat screen. Its print helper currently dumps the toolbar, typing, messages, attachment and input, and nothing about connection. I add a line that prints subtitleText and emptyText while attachmentCard is shown. The format string needs one extra %s in the right position, placed before the typing line. I also print once right after opening the chat, so the initial, not-yet-connected card shows up. The header test should pin that an Error state makes the card visible with "Connection error", and that Connected hides it again.